During password recovery, and in registration and the address-screen sign-up too, the app gets the one-time code in the server's reply and compares what the user types against it on the device. The code should arrive only by SMS, and the server, not the app, should decide whether it is right. What is wanted is for the forgot-password flow to stop relying on a code in the reply, let the user enter the code from the SMS, and carry that code through to the new-password step so the server can check it when the password is changed.

Right now ForgotPassword reads "otp" out of the success reply and stores it with shared.setOtp, then VerifyOtp opens the dialog and rejects anything that does not match shared.getOtp() with "Please enter valid OTP!". Only if it matches does it start ChangePasswordActivity with "mobile" and "isForget". The server is changing so that it no longer returns the code in that reply. data.getString("otp") would then throw, and the comparison has nothing to compare against. Registration and MyAccountActivity have the same pattern and are moving to sending the code to the server in the same way.

I am dropping the local comparison completely and not keeping a fallback like "compare if a code came back". That would leave two places deciding validity and would hide server-side rejections. The dialog keeps only the empty check. I then put the typed code on the intent as "otp" so ChangePasswordActivity can send it together with the mobile and the new password. ChangePasswordActivity still needs a look: it must actually read that extra in the forget case and post it, and show the server's message when the code is rejected. Shared's otp getter and setter are probably unused after this and can go, once I check other callers.

One behaviour shift: a wrong code no longer stops the user at the dialog. It is only caught when the new password is submitted, so the error has to show clearly on that screen. The class comment and method docs should describe the new extra and who checks the code. A test should go from the login screen through forgot password. It should enter a deliberately wrong code and assert that the server refuses and the old password still works. Then it should use the code the SMS stub recorded and assert that the new password takes effect.